Several UI handlers and adapters set view visibility with raw integers, 0 and 8, and explain them in comments. That is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in on-screen behaviour.

SearchResponseHandler shows emptyLayout and hides progressBar in two places: the JSONException branch and onError. Both call setVisibility with the bare literals 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the category handlers, SearchScrollListener and the two adapters. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View where it's missing. The values are identical, so behaviour can't change. I'm not adding my own constants or a helper, because the framework names already say exactly what's meant.

The CategoryResponseHandler JSONException branch still picks the emptyView visibility through a ternary on skinList.isEmpty() that yields the raw 0 or 8. I leave that alone, and it still needs a look. The "0 is View.VISIBLE" comments are now redundant and could go. No test should see any difference. At most, I should check that empty-state and spinner visibility after a parse error or a network error stays the same.